On the song player screen, two things need to be reliable. First, the play/pause and forward buttons must be visible and respond to a real finger tap, not only to programmatic clicks. Second, skipping from a song on an album the user owns to the next song on an album they have not bought must show that next song's own state. The buy option should appear and the download option should be hidden. Otherwise an owned song's download state can carry over to a song the user has not paid for, and controls that look fine in code may not respond on a device.

Today the player test starts playback, checks the time labels and the notification's content intent, and then pauses with `performClick` on `btn_play`. `performClick` runs the click listener whether or not the button is visible or accepts touches. So that test would still pass if the play button were hidden inside a collapsed panel or never received touch events. The seek step already uses a more realistic approach. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the middle of `audio_progress_control` and dispatches them. That loop is written inline for that one view only.

I want the pause step to use the same kind of input a user's finger would. I'll lift the inline down/up loop into a small static helper that taps the middle of any view. Then the pause step and the seek step can both call it, and the duplicated loop goes away. Before tapping, I'll assert that both `btn_play` and `btn_forward` report `isShown()`. `isShown` checks visibility up the whole parent chain, so a button inside a hidden container fails. A dispatched touch only produces a click if the view is enabled and clickable, so together these come close to "a user can see and press it". It does not cover another view overlapping the button, because dispatching straight to the view skips hit-testing from the root. I'll keep that limit in mind rather than overstate what the test proves.

The second need is about purchase state when moving between songs. The scenario needs a logged-in user who owns one album but not another album by the same artist. I'll log in a new user with 1500 through `TestSupport.logInNewUser`, post to `api/buyalbum` for album 1, and open the artist page for artist "5" with VIEW_TYPE 0. I'll wait until the song list has bound a fourth row, then tap the third row. The song that plays should show `download` as VISIBLE, which confirms that ownership was picked up at all. Then I'll press `btn_forward`. The next started activity should carry song "6". Once that song plays, `buy` must be VISIBLE and `download` GONE.

I expect the likely cause to be in how the player decides ownership when it moves to the next track. It probably reuses the previous song's album or purchase flag instead of evaluating the new song's album. The actual fix lives outside this test file, and I still need to look at how `SongActivity` and its forward handling compute the buy/download visibility.

For edge cases, the test depends on the artist page's fixture order. Position 2 needs to be a song from album 1, and the song after it needs to be song 6 from an unbought album. The test asserts the song id directly so that a fixture reordering fails loudly instead of passing by accident. Waiting for position 3 rather than position 2 makes sure the tapped row and the one after it are bound before the tap. I keep `performClick` for the forward button in this test because visibility of that button is already covered by the first test, and this test is about state.

What the tests must pin down is both directions. Owned songs must offer download. The very next unowned song must offer buy and hide download. The play and forward controls must be shown and respond to touch input, not only to listener invocation.